Several comments in the checkout code refer to "the first commit's CheckoutEventHandler", as in the coupon-removal and rows comments and the CheckoutRows doc comment. That wording points to a past point in the repository's history rather than to code a reader can open. The comments should name CheckoutEventHandler and its kinds directly, so they stay meaningful to anyone reading the current code.

In the fragment, two comments sit beside the coupon and loading wiring. One explains that removing an applied coupon is confirmed first, which it calls "the first commit's CheckoutEventHandler kind 0". The other explains that the bought rows are built through CheckoutRows, "the first commit's CheckoutEventHandler kind 5". The CheckoutRows class doc uses the same phrase, "as the first commit's checkout builds them". The phrase ties the explanation to repository history a reader may not have. The point the comments actually make is which CheckoutEventHandler kind each piece follows.

I will drop only the "first commit's" qualifier and keep the rest: the kind numbers, the note on applyCoupon, and the mention that CheckoutRows follows kind 5. This is a comment-only edit. The filters on itemClicks, the openCoupon call, the logEvent call and the CheckoutRows.build call stay exactly as they are. No behaviour changes, so there is nothing new for a test to pin down. It still needs a look whether other files carry the same wording, so the comments end up consistent. The build should simply still compile.